In the today's-order detail screen, the machine and line order loaders attach their observers through a method called `a`. The name says nothing about what it does, so the code is hard to read. These loaders should use the normal, readable subscription call, in line with the other screens, and behave exactly as before.

Today `loadMachineOrder` and `loadLineOrder` each build a `RequestBean` and pass it to `RequestHelper.getInstance().requestObject(...)`. They then hand a `LoggingObserver` to `.a(...)`. It is unclear what `a` means. A reader has to guess that this call starts the request and routes the result to `onNext`. The object `requestObject` returns probably also offers `subscribe`, which takes the same observer. Calling `subscribe` says what happens. I could rename `a` on that type or wrap it in a helper instead. But the same switch is being made at every call site across the project, so moving each site to `subscribe` keeps everything consistent.

I still need to confirm that `subscribe` on this type accepts a `LoggingObserver` and behaves the same way as `a`. If `a` did anything extra, such as thread switching or error handling, that behaviour would silently disappear. A test should check that `onNext` still gets the parsed bean. With vm_code "A1" and node_name "N" the screen should still show "(A1)N", and with a total of 5 it should still show "已备货机器5台".